The data binding classes hard-code numeric layout IDs such as 2131493024 in their inflate and bind factories. These numbers depend on one particular resource build. They break silently as soon as resources are added, removed or renumbered, because inflate and bind then point at the wrong layout. Each binding should refer to its layout by its symbolic resource name, so that the ID stays correct across builds.

Right now ToolbarBinding3 passes the literal 2131493024 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The sibling bindings do the same with their own literals: VideoBinding, SaleBinding, RewardLogBinding, ReleaseTaskStepBinding, ViewModelBinding and PlaySprogBinding. Those integers are only valid for the resource table they were copied from. The aapt-generated R class can assign different values on the next build, and when that happens the cast in the factory or the child-view lookup fails at runtime. The fix is to import me.tx.miaodanjisu.R and pass R.layout.bar_common_tool. Each sibling gets its matching layout, such as R.layout.activity_video, R.layout.activity_sale or R.layout.step_qrcode.

Within each class, all three factories must change together. If inflate and bind use different IDs, they disagree about which layout they handle. I also need to confirm that each literal really maps to the layout name I choose. The other bindings in the project probably need the same treatment, so they still need a look. A test for each binding should inflate the view and then call bind on the result. It should check that no exception is thrown and that the binding fields, such as the Toolbar, are non-null. That pins down the ID each factory uses.